Loading saved targets in GameModel routes each preference key prefix and the colour value through single-use local variables. This adds noise to a simple restore loop. It should read directly, with the key strings inline, and the restored positions and colours must stay exactly as before.

Right now the target-restore loop in GameModel puts the literals "tar" and "tarCol" into locals named tar and tarCol. It concatenates each with j and reads the int from sharedPref. The colour goes into colorValue only so it can be passed to target.setColor on the next line. None of these locals is used again, so they are pure indirection. This is the same kind of cleanup as inlining a temporary before a return or an assignment, which is being done in BitmapManager.rotateBitmap and in GameView's boardRect and getFieldDestination.

I keep `value` because it feeds two expressions. value / 7 gives point.x and value % 7 gives point.y, so inlining it would mean two reads. The keys and the defaults must not change: 0 for position and 7 for colour. Otherwise saved games would load differently. A test should write known "tar"+j and "tarCol"+j values, for example 23 for (3, 2), then check the restored points and colours, including the default colour 7 when no colour was stored.